The factory for GetPromotionPopupUseCase declares three provider fields, but nothing ever assigns them. As a result, get() reads unset providers and cannot build the use case. The factory needs to accept its three dependency providers so it can produce instances.

Right now the factory has three fields: preferenceManagerProvider, getPromotionPopupFromUDLUseCaseProvider and getPromotionPopupFromRemoteConfigUseCaseProvider. The get() method resolves each of them on every call and builds a new GetPromotionPopupUseCase. No constructor takes these providers, though, so the fields stay null, and the first call to get() would fail. The missing piece is a public constructor that takes the three providers and stores them in the fields. That matches the usual factory shape, where the graph passes providers in once and get() pulls from them lazily. A static setter or field injection would be the wrong fit, because the providers belong to each factory instance. I keep the parameter order as preference manager, then UDL, then remote config, matching the field order. Any static create helper or generated component that calls the factory probably relies on this order and still needs checking. A test should build the factory with stub providers, call get() twice, and confirm that each call gives a distinct use case wired to the stubbed dependencies.